Test code has two helpers that buy a coin package and mark the order paid. One lives in the gift-dialog tests and uses the Alipay type. The other lives in the money tests, uses the WeChat type, and never waits for the balance to update. The order-rating tests borrow the gift-dialog version. There should be one shared way for any backend test to fund a user. It should return only once the user's profile shows the new balance.

Today the order tests (afterACallTheUserRatesTheAnchor, aRatingTakesOneOrTwoTags, theAnchorSeesTheCallsAmount) statically import `recharge` from SendGiftDialogTest. That helper posts a recharge with `recharge_type_alipay` and marks the order paid on the fake server. It then refreshes the user through UserHelper and waits until `getBalanceCurrency()` changes. MoneyTest has its own package-private `paidRecharge`. It uses `recharge_type_weChat`, marks the order paid and returns without waiting, so callers could read a stale balance. These tests assert "60" straight away, so the wait matters.

I'll move one `paidRecharge` into BackendTest. It keeps the WeChat type, marks the order paid, refreshes the user and waits for the balance to change. Every subclass gets it with no cross-test static imports. The order tests then drop the `recharge` import and call the inherited `paidRecharge`, and the gift dialog tests do the same. MoneyTest loses its copy, and its callers probably gain the wait, which still needs a check. One edge case: if a user's balance already equals the post-recharge value, the wait would never finish. The fresh phone numbers make that unlikely. Across the order and gift tests, the 60 shown in `tv_currency` and `tv_balance` should keep holding right after the helper returns.